The chat fragment has two hard-coded magic numbers. The recharge screen is launched with request code 2001, and `onActivityResult` checks for that same literal. The re-edit handler decides whether a recalled message is text by comparing its type to the literal 1, with only a Chinese comment to explain it. These numbers are easy to get out of sync with the rest of the app and hard to read. Replace them with the project's shared request-code definitions and the IM SDK's own message-type identifiers. Behaviour must stay exactly as it is.

Right now `showRechargeDialog` starts `RechargeDialogActivity` with `startActivityForResult(intent, 2001)`. `onActivityResult` then checks `requestCode == 2001 && resultCode == Activity.RESULT_OK`. When data is returned and `lvluGiftDialog` is showing, it refreshes the balance. The launch and the check only match because both sites repeat the same literal. The re-edit listener reads `messageInfo.getMsgType()`, compares it to 1 to decide it is text, appends the text elem to the input layout, and logs "error type" for anything else.

For the request code, I want both sites to refer to one named value in the project's shared `Constant.RequestCode` holder (probably `msg_getoRecharge`) rather than a new private field here. That keeps request codes listed in one place, so collisions with other screens are easier to spot. I still need to confirm that this entry exists and that its value is 2001. If it differs, the result still routes correctly, because launch and check change together. But I should make sure no other screen already uses that value for something unrelated. For the message type, `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT` is the SDK's own name for text elements. Using it is clearer than a comment, and I should confirm that it equals 1 as `getMsgType` reports it. If not, text re-edit would break. Both changes need new imports: `Constant` and `V2TIMMessage`.

Nothing else in the flow changes. The `data != null` check and the dialog-showing check stay, as does the error log for non-text types. A test should cover three cases. A recharge result with OK and non-null data refreshes the balance only while the gift dialog is open. A cancelled result does nothing. Re-editing a recalled text message fills the input, while a recalled image message only logs.